When an analytics event is logged with fewer comma-separated values than keys, the AppsFlyer event method throws ArrayIndexOutOfBoundsException and the event is never sent. A trailing empty value such as "1," also counts short, because split drops it. Any key that lacks a value should be sent with an empty string, so the event still goes out.

Today the AppsFlyer method splits keys and values on commas and loops over the key count, putting split2[i] for each key. If values has fewer entries than keys, the loop throws before logEvent runs. That happens when a caller omits values, and also when a value is meant to be empty at the end, since String.split drops trailing empty entries. Extra values are already ignored, and I keep that.

I bound the lookup and put "" when i is past split2's length. I do not make the loop run over min(keys, values) instead, because that would silently drop keys. The Firebase bundle path has the same loop and needs the same guard, and both comments need updating. A test should cover keys "a,b" with values "1", and values "1," against two keys: each gets "a"→"1", "b"→"". It should also check that surplus values are still ignored.